The number picker has three faults. First, opening a second picker while one is already showing is correctly refused, but closing the refused one releases the slot held by the picker that is still open. Second, with a stride, the last value is dropped when the range is not a whole number of steps: 0 to 10 in steps of 5 offers 0 and 5 but never 10. Third, a fast drag that carries every visible item off the list does not move the wrapping list on by the full distance dragged. The picker should behave correctly in all three cases.

Two of the three causes are in NumberPicker. Its finish() calls CostControlApplication.setPicker(null) every time, and the comment there admits that this also runs when onCreate rejected the instance. So a second picker that is refused and finished wipes the slot belonging to the first one, which is still open. The element count in the populator is (mTo - mFrom + 1) / mStride. Integer division drops any partial last step, so for 0 to 10 with stride 5 it gives 11/5 = 2 and leaves out 10.

For the slot, finish() should clear it only when CostControlApplication.getPicker() is this instance. A rejected picker then leaves it untouched. I could instead mark rejected instances with a flag, but asking whether this instance holds the slot covers that case and any other stray finish without extra state. The recycle of the list drawable stays guarded by the existing null check, since list is null when onCreate ended early.

For the count, I want the two bounds plus every whole step between them: (mTo - mFrom) / mStride + 1. That gives 3 for 0 to 10 with stride 5. A stride of 0 still throws ArithmeticException, and I keep that documented rather than silently hiding it. When the range is not an exact multiple of the stride, the last offered value stays at or below mTo, so nothing outside the interval appears. The existing minutes case in the test, which expects 12 items and "05" at index 1, must keep passing with the new formula.

The drag fault probably lives in PickerList's touch handling. When one move carries every shown item out of view, the list seems to stop instead of advancing through the wrapped items. I still need to read how it recycles rows and updates its first position on a large scroll, and fix it so the offset is applied in full, modulo the item count.

The tests should pin down each fault. In the tap test, I open a second picker while the first is showing and assert that the second is finishing and that getPicker() is still the first instance. A new case with interval 0 to 10 and stride 5 asserts 3 items and that tapping the centre of a picker opened at 10 returns 10. For the drag, I measure one item from mPopulator.getView at the list's inner width, send a down, a single move 13 item heights up, and a cancel. With a list of ten starting at 0, tapping the centre must then give 3. Using cancel rather than up keeps a fling from adding further movement, so the result depends only on the drag.